The app set id signal still comes back as the project's own future type and runs its mapping on a shared executor pool. It should instead return a standard Guava ListenableFuture that callers can compose directly. The disabled, null-task, timeout and error-fallback behaviour must stay the same, so consumers of the signal see no difference.

AppSetIdProvider.get() builds its result through FutureUtils helpers: h for an immediate (null, -1) result, m and n to map the Task-derived future, o for the Z2 millisecond timeout, and probably e for the error fallback. Today these work on Session and run on SharedExecutors.f. I want get() to return ListenableFuture, so FutureUtils needs versions of these helpers that accept and return ListenableFuture. Writing thin wrappers over Futures.transform, transformAsync, withTimeout and catchingAsync keeps the provider's call shape and flag branches unchanged, rather than rewriting every call site to use Guava directly. h reuses immediateFuture; I still need to confirm that it resolves from FutureUtilsBase, and that Futures, Executor, TimeUnit and ScheduledExecutorService are imported.

The mappers will now run on MoreExecutors.directExecutor(), so they run on whatever thread completes the task. That is fine only while AppSetIdInfoMapper and AppSetIdInfoAsyncMapper stay light. withTimeout cancels the input when it fires, and catchingAsync only catches the given exception type, so anything else still fails the future. Other callers of the Session-based helpers probably need a look for overload ambiguity. Tests should check that h is already done, that m and n map values, that o fails with TimeoutException after the delay, and that e falls back only on the matching exception type.